On a results page, a row whose title markup is incomplete loses its listing. This happens when the title's h3 is never closed (with the class attribute quoted or not), or when the title sits in a div inside the link with no anchor after it, with or without text. All such rows should still come through as items, with their titles and prices read where possible.

In EbayResultsPageItem, both title branches, "s-item__title\">" and "s-item__title>", take the title with tokenizer.getField(">", "</h3"). They then call itemTitle.contains("LIGHT_HIGHLIGHT") right away. When the closing h3 is missing, getField probably returns null, so that call throws and the row is lost. Later, the fallback for a zero-length title and the check that prefers the link text both read el.body. When the title is in the link and no anchor element follows, el can be null, and that read fails as well. I will guard each spot with a null check rather than wrapping the parse in a catch. A catch would still throw away the id and price that the row does carry.

The null passed on from el needs a look in StringUtils. I need to confirm that removeTagWithAttribute and removeHTML accept null, and that the text.length() call after them cannot fail. The test builds four rows from the existing row helper, one for each way the markup breaks. It checks that ids 111 through 444 come back in order, that the third title is "Barometer", that the empty one is "", and that the last item's price is still 40.00.